The status-view code uses numbered, meaningless type names such as ChangeNode2, ChangeEntry2, SelectionEvent2, ScanOptions2, ChangeSet4 and ChangeEntry3. Readers cannot tell from these names what the types hold. I want these types given names that say what they represent: a directory's status node, a file entry's status, a path paired with a depth, and so on. Behaviour must not change. The goal is that the virtual-directory and renderer code can be read and maintained without hunting down each class.

Today VirtualDirectory stores its folder's status as a ChangeNode2. It takes one in its constructor, setNode and addChild, and returns one from getNode and getIncludedNode. getIncludedNode returns the node only when the directory is marked included; otherwise it returns null. That null is what makes VirtualPathRenderer draw a plain "Virtual directory" with the remote overlay. The type behaves as a per-directory status node, so I'm renaming it to DirectoryNodeStatus. Inside this file the change is only in the declared types. The included/null logic, the Diagnostics.check that a child's parent path equals this directory's location, and toString stay exactly as they are.

A pure rename rather than new wrappers or adapters keeps the behaviour identical. It also avoids a long period where the code carries both names. The work touches more than this file. FolderNode must change its two getter signatures in step. VirtualPathRenderer, WorkingFileNode.getEntry, RemoteStateRefresher and WorkingCopyStatusHandler all refer to these types and must be updated, along with the sibling renames such as FileEntryStatus, PathWithDepth and StatusEntryPathComparator. There is nothing new to test. Compiling the project and running the existing tree-rendering and status-refresh tests should confirm that nothing changed.